The debug log upload never closes the HTTP response after it checks the status. Every upload also builds a brand-new HTTP client, so connections and threads can be left open or leaked when users send logs more than once. Uploads should release their network resources and reuse one client, without changing how success or failure is reported.

Right now uploadLogFileByOkHttp creates a fresh OkHttpClient on every call. It executes the request, logs the response, and returns isSuccessful, but it never closes the Response. An unclosed response keeps its body and the underlying connection held. A client per call also means a new connection pool and dispatcher each time, which defeats OkHttp's design. I'll add one lazily created client on the DebugTools object and use it for the upload. Creating it lazily means nothing is built until an upload actually happens. Then I'll wrap the executed response in use so it is closed on every path, including the early return from inside withContext.

The behaviour has to stay the same: only a 2xx status counts as true, and any throwable, a malformed url included, is still caught, logged and turned into false. Closing via use happens before the return value leaves the block, and reading isSuccessful needs no body, so closing first is fine. A test should check that a 2xx returns true and a non-2xx returns false with the response closed, and that repeated uploads reuse the same client instance.